When tabbing through the attribute buttons in the previsualization panel, the focused button often fails to scroll into view, or the view jumps to the wrong spot. Keyboard users should always see the button that currently has focus in its scroll area.

Each button gets a shared FocusAdapter, and its focusGained calls button.scrollRectToVisible(button.getBounds()). But getBounds returns the button's position in its parent's coordinates, while scrollRectToVisible reads its rectangle in the component's own coordinate space. So the offset is counted twice. The first button sits near the origin, so it happens to work, but buttons further along ask to show a region well past themselves. The scroll then lands beyond the button or gets clamped somewhere unhelpful.

I could convert the bounds with SwingUtilities, or call scrollRectToVisible on the parent with getBounds. Simplest is to pass a rectangle at the origin with the button's size, new Rectangle(button.getSize()). That describes the whole button in its own coordinates and needs only the Rectangle import. A test should place many buttons in a narrow scroll pane, focus a late one, and check that the viewport now contains that button's bounds.